The GUI code is full of bare numbers whose meaning you can only guess. Activation-energy fields convert with a unit selector of 3. The reaction-mode handler writes the red, blue and combined temperatures through indexes 0, 1 and 2. Other dialogs pass 1 or 4 for units and use 19, 12–18 and 3 for statistic slots and divider modes. Readers keep having to look up what each number means, and a wrong digit would silently convert or store the wrong quantity. I want these call sites to say what they mean, with the simulation behaving exactly as it does today.

In the reaction-mode panel's actionPerformed, the two activation-energy fields are parsed with numFormat and converted with Units.toSim(3, ...). They are then written back through Units.toDisp(3, ...) and GUIGlobal.format(..., 4), so the fields show the stored value rounded rather than the raw text. setupReactionModePanel fills the fields with the same Units.toDisp(3, ...) call. Further down, once a rollback temperature or a predicted blue percentage is available, the handler writes the same value into GUIGlobal.temp[2], temp[0] and temp[1]. Nothing in the code says that 3 selects energy, or which species each temp slot belongs to. The only clue is the surrounding comments.

The fix is naming, not behaviour. I'll replace the 3 with Units.ENERGY. I'll replace the temp indexes with Const.BOTH for 2, Const.RED for 0 and Const.BLUE for 1, which means importing boltzmann.Const into this file. For the results to stay identical, these names must resolve to exactly those integers. I'll check the definitions in Units and Const rather than trust the mapping I have in my head. If BOTH, RED and BLUE were declared in a different order, the temperatures would land in the wrong slots, and nothing would fail loudly.

I considered wrapping the conversions in per-quantity helpers such as a toSimEnergy method. I'm not doing that, because every other caller already passes a selector to toSim, toDisp and getLabel, and a second API would leave two styles side by side. Named int constants keep the existing signatures, so the edit stays mechanical and easy to review. An enum would be tidier, but it would change those signatures everywhere, and the arrays indexed by these values would need ordinal() calls, which is more churn than the readability gain justifies.

The same sweep has to reach the other places that use bare numbers. In SimOptionDialog, the hole diameter, arena sizes and pressure-averaging time use selectors 1 and 4, which become LENGTH and TIME. PositionFileDialog and OutputFileDialog use 4 for TIME as well. OutputFileDialog also sizes its checkbox arrays and loops by 19 and skips statistics 12 through 18 by number. These become EXTENDED_NUMSTATTYPES and the YVEL, ZVEL, NUMPARTS, VIRIAL_PRESSURE, LEFT_PRESSURE, RIGHT_PRESSURE and PRESSURE names. Pressure compares the divider against 3, which becomes PISTON. Each of these names has to equal the literal it replaces, including the statistic indices that line up with Const.STATNAME. Other files probably still carry the same literals and need a search.

A few points must stay exactly as they are. The three temperature writes keep their order. The rollback branch still requires a temperature of at least 0.0. The prediction branch still skips the writes on NaN but refreshes the spinner either way. Both energy fields are still reparsed whichever one fired, and a parse failure still drops into the inner catch before blueToRed is assigned. None of these conditions change; only the tokens inside the calls do.

A test should pin down the values the names stand for. Units.ENERGY should give the same toSim/toDisp round trip as selector 3 for a sample energy, and LENGTH and TIME should match 1 and 4. Const.RED, BLUE and BOTH should equal 0, 1 and 2. A GUI-level check could set a rollback or predicted temperature and confirm that all three temp entries hold it and that the spinner matches. Another could enter an activation energy and confirm that the field shows the rounded display value and the stored redToBlue and blueToRed values are unchanged from before.